Screens across the app currently open routed pages through a project-local navigator wrapper, imported under differing package names (router.ARouterNavigator in most files, s2.ARouterNavigator in at least one). Navigation should go straight through the ARouter library's own entry point, consistently, so there is one obvious way to navigate and fewer inconsistent imports.

In this activity, the customer-service icon in the title bar calls ARouterNavigator.getInstance().build("/app/activitychat").navigation(). Other files call the same wrapper the same way, but the import package varies: one view imports it from s2, the rest from router. Because every call site uses only getInstance, build, with/withString/withInt and navigation, which ARouter already provides, I can probably point each one directly at com.alibaba.android.arouter.launcher.ARouter. That is preferable to normalising everyone onto one wrapper package, because the wrapper adds nothing the library lacks. I still need to check that the wrapper does no initialisation or interception that callers rely on.

Here it is a one-line swap plus the import. The route string and the RxView click binding stay exactly as they are. The same swap has to happen in every other caller. While doing it I also fix stale util.DataCache and util.HtmlImageGetter imports to app.common2 where files touch them. To test, tapping the service icon should still open the chat route. The project should build with no remaining references to the wrapper.